The test helper for clicking a view calls performClick directly on whatever it is given. If that view takes no taps itself, nothing happens, even though a real finger's tap would reach the clickable view around it. Tests need to see the tap a user would.

Right now `click` checks that the view is on screen. A row of a list with no click listeners of its own is picked through `performItemClick`, and everything else gets `view.performClick()`. A real touch on a non-clickable view goes to the nearest clickable ancestor. Calling `performClick` on the inner view instead probably does nothing. That mismatch is why `LogoSingleColorAdapter` forwards swatch taps with a listener on `cvColor` that calls `itemView.performClick()`, and that workaround should go once the helper behaves like a finger.

So I walk up from the view while `isClickable` is false, casting each parent to `View`. If a parent is not a View, I stop and click whatever I reached, which clicks the topmost view when no clickable ancestor exists. The list branch stays first and unchanged. A test should tap the swatch card and see the row's colour picked. It should also show that a clickable view still gets its own click.